The adapters' method isDataStickerList() reads as if it returns true when there is sticker data, but it returns true when the list is null or empty. The method should be renamed so its name says that. Callers such as StickerFragment.onLoadSticker are currently easy to misread.

StickerFragment.onLoadSticker calls updateView() and sets the change-background flag when position is 8. It does this only if the adapter exists and isDataStickerList() returns true. StickerRecyclerviewAdapter's version returns true when stickerPathList is null or empty. CustomIconAdapter's version does the same check on iconModels. So the guard really means "load only when nothing is loaded yet," but the name suggests the opposite, and the Javadoc repeats the confusing name.

I am renaming the method to isStickerListEmpty in both adapters and keeping the body the same. Inverting the return value to fit the old name would change every call site's logic, and that is riskier. Other callers of the old name, especially of CustomIconAdapter's, probably exist and still need a look, and all of them must be updated or the build breaks. The fragment's Javadoc needs the new name too. A test should pin down that the method still returns true for both a null list and an empty list, and false for a list that has items.